This click-action class, which covers provider diagnostics, model loading, cloud setup install and conversation page loading, is typed against short, unclear names for its state holders, its coroutine scope, its launch helper and its Unit value. Nobody can tell from the code that these are mutable Compose state, an int state and a coroutine scope, or what the launch call does. The class should speak in the standard Compose and Kotlin coroutines types, so it can be read, reviewed and used with ordinary tooling. Behaviour must not change.

ProviderActionLambda is a Function0 with four constructors. Each one sets a fixed variant from 0 to 3, and invoke switches on that variant. Variant 0 builds RunProviderDiagnostics, and only inside a branch whose condition I am not changing. Variant 1 builds LoadProviderModels, but only when nameState holds an empty string. Variant 2 builds InstallCloudSetup. The default branch builds LoadConversationPage. Every branch then hands its block to A_2.q(this.scope, null, null, block, 3) and returns the Unit singleton. The fields and parameters are typed as c0_2, g0_2 and K2.c_2, the result comes from k2.Unit, and none of these names says what it is. The shape of the code says a lot anyway: getValue on the name state, the primary/secondary/tertiary slots, and a launch-like call with two null arguments and a trailing 3.

From that use I read c0_2 as Compose's MutableState and g0_2 as MutableIntState. K2.c_2 is a CoroutineScope, and the A_2.q call with nulls and a mask of 3 is probably launch taking its default context and start. So I am renaming types here and not changing logic. I move the fields, all four constructor signatures and the casts in invoke to MutableState, MutableIntState and CoroutineScope. I return kotlin.Unit.INSTANCE.

For the launch I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so I could also keep a synthetic defaults entry with a bitmask. Spelling out the two defaults says exactly what the old nulls-plus-3 meant, and it needs no knowledge of mask encoding. I have to be sure these are the real defaults for launch. An empty context and DEFAULT start should match, since the mask marked both leading optional arguments as omitted.

Some quirks have to survive unchanged, and the comments that record them get updated to the new names. Variant 1 casts nameState's value to String and calls length, so a null there still throws. It passes primary fifth, secondary sixth and tertiary seventh to LoadProviderModels, in a different order from the constructor slots. The default branch still catches any variant value outside 0 to 2 and treats it as variant 3. The tertiary slot of variant 3 is now cast to MutableIntState, which only works if the caller really passes one. The old g0_2 parameter type already guaranteed that.

This class does not stand alone. ProviderSaveAction and ProviderActionCallback in app.pairing use the same unclear types, and they move to the same Compose and coroutines names together with it. The block classes I construct here take these states and scopes as constructor arguments: RunProviderDiagnostics, LoadProviderModels, InstallCloudSetup and LoadConversationPage. Their parameter types have to match, so they probably change with this too, and I still need to check each one. The same goes for every call site that builds a ProviderActionLambda from composable code, because the constructor overloads are told apart by parameter types. Variants 2 and 3 differ only in their third, sixth and eighth parameters, so the types have to line up exactly.

A test should build each of the four variants with test states and a test CoroutineScope. It should check that invoke launches exactly one job on that scope and returns Unit.INSTANCE. For variant 1 it should check that nothing launches when nameState is non-empty, and that a launch happens when it is empty. It should also confirm that the launched job starts right away under the default start mode and not lazily. That pins down the one semantic point of the rewrite.